The RuStore review path registers its callbacks with a task object through unclear, unnamed types, and the listener class does not implement the RuStore SDK's own listener interfaces. The RuStore flow should run on the SDK's task API and still resolve the review call correctly.

Today `askRuStore` and `askRuStoreLaunch` build a deferred pipeline from short, unclear types (`pc.b_2`, `nc.b_2`, `a1.b_2`). They register success and failure through `manager.a(success, null)` and `manager.a(null, failure)`. `ReviewCallbacks` fits that registration by implementing `storetasks.SuccessListener` and `storetasks.ErrorListener`. I want `manager` to be a `ru.rustore.sdk.core.tasks.Task` that takes its listeners through `addListeners`. The objects passed in then have to be the SDK's `OnSuccessListener` and `OnFailureListener`, so `ReviewCallbacks` swaps its two old interfaces for those. I could wrap each callback in an adapter, but the class already serves several listener interfaces and picks a notify method by `kind`, so adding the interfaces directly keeps that pattern.

The class also implements the gms `OnSuccessListener` and `OnFailureListener`. If the RuStore interfaces use the same method names, one implementation probably serves both, and I need to check that the signatures line up. `ReviewInfoListener`, registered with kind 7, probably needs the same update. A test should pin down that kinds 2 and 3 resolve done:true and done:false after launch, and that kind 8 resolves done:false when the review request fails.